The survey-sending screen's source has Chinese-language comments on the current survey field, the per-question text inputs, the single-choice option group and the submit method. These should be removed so the file is comment-free like the rest being cleaned up, with no change in how surveys are shown or submitted.

SendSurveyActivity holds the fetched survey in a field that stays null when nothing was retrieved, and keeps an IdentityHashMap from each question to its EditText. It builds a RadioGroup for question type "1" so that choosing one option clears the others. submitSurvey returns early when survey is null. Each of these places has a short Chinese comment saying what the code does. The other files in this cleanup probably get the same treatment, and this activity should match them. I am removing the comments, not translating them. The names survey and textAnswers, the RadioGroup itself and the early null return already show most of what the comments say.

One thing is lost. The submitSurvey comment recorded that an unanswered choice question produces a prompt naming its number and blocks submission. That rule now lives only in the method body, so I should check that it still reads clearly there. Nothing executable changes, so no new test is needed. The file just has to compile, and the existing survey display and submit behaviour should stay exactly as it is.